The shared test helper can only locate a shown button by its text, and only to click it. New screen tests, such as those for the new-order screen, need to find other kinds of views in a window by arbitrary conditions, such as dialog contents or list rows. Those tests should be able to reuse the helper's view-tree search without copying the recursion, and clicking buttons by text must keep working as before.

Right now AppTestSupport has a private find(View, String) that walks the view tree depth first. It returns the first Button that is shown and whose text equals the given string. Its only caller is click, which resolves a string resource id, finds that button under the window's decor view, calls performClick and idles the main looper. The new-order tests import find statically and need to look for things that are not buttons, so a text-only, Button-only, private search is too narrow for them.

I'll turn find into a package-visible static method that takes a root View and a Predicate<View>. It returns the first view, depth first, that passes the test, and null when nothing matches. I'll add the java.util.function.Predicate import. Adding a second overload per kind of view would grow endlessly, so the predicate is the simpler choice. click moves its old condition into a lambda: instanceof Button, isShown, and exact text match against the resolved string. That keeps its behaviour the same, including a NullPointerException when no button matches. The root itself is now tested first, just as the old code checked the view it was handed. Tests should check that clicking by text still fires, and that a predicate can find a non-button view inside a dialog.